The layer description beans no longer hand back plain booleans for flags such as default visibility, hasM/hasZ, advanced-query support and statistics support. Because of that, copying layer metadata into our own response objects no longer works as it did, here and in the similar metadata, raster, upload, field and print code. Layer info responses should keep reporting these flags as true/false values without behaving differently for callers.

Today the layer info operation copies each flag straight across: isDefaultVisibility, isHasM, isHasZ, isSupportsAdvancedQueries and isSupportsStatistics go from the source layer bean into the target bean's setters with no conversion. That only works while the getter and setter types match. The bean types now differ, probably because the generated REST beans store some values as text or another wrapper type. Numeric values in other code are affected the same way, for example wkid, maximum records and pixel width/height. A per-call-site cast or parse would scatter conversion rules across the code. So I route every flag through one shared helper, BeanValues.toBoolean, named by its full path under com.tormerel.functions.geoserver.agsrest. That way each of the other touched classes except UnknownSpatialReference, which names BeanValues by its short name, uses the same conversion without import churn. isHasAttachments and the plain getters stay direct, since their types still line up.

Edge cases: a null or absent flag has to come out the same way the setter handled it before. I still need to check whether toBoolean returns null or a default for null input. Callers that already guard with null checks keep those guards. The companion classes need the same treatment: LayerMetadata, RasterLayer, the upload check, AbstractField's nullable fallback, and spatial reference and pixel sizes through toInt. A test should feed a layer with each flag true, false and missing, then check that the copied values match, including a text form such as "true" if the bean can carry one.